When the chosen ad params fail to fill, the retry list for a slot includes every other entry configured for that module, including ones meant only for a later app version or a later hour since install. Retries should only use entries that pass the same install-hour and version rule as the first pick, and try the best of them first. Otherwise users may see ads from entries that were never meant for their version or install age.

Today `loadAd` asks `AdControlManager.pickBestParams` for the slot's params, and that pick respects the fitting rule. But the fallback `candidates` list is just everything from `findParamsByModule` minus the chosen entry, with no filtering and no ordering. So an entry with `minCode` 5 on an app at version 1, or one set for hour 48 on, can end up being loaded as a retry. Retries load from the end of `candidates`, so the order matters as much as the filtering.

I don't want to write a second copy of the hour and version check next to `pickBestParams`, because the two would drift apart. Instead I build a throwaway `AdControlBean` for the slot's module that holds the remaining entries. I call `pickBestParams` on it over and over, remove each pick and insert it at index 0. The loop stops when nothing fits and the pick is null. That way the best fallback ends up last, where retries start, and entries that don't fit are never added. Removal depends on the params' equality, which probably needs a quick check so the loop always ends. The test should set up a blank GDT entry, a fitting Pangle entry and two that don't fit. It should check that the loaded splash is the fitting one, and that the slot's failure event fires when only entries that don't fit are left.